The rewards info page, which a dashboard card opens, has links for reward history and for earning points, but they lead nowhere. Tapping the history link should open the rewards screen on its history tab, the same way the reward dialog already does. The earn-points link should open the earn-points screen. The page should also be covered by a test showing that it lists the terms and conditions it gets from the backend, and that its history link goes to the right place.

RewardInfoViewModel loads the reward info through RewardInfoRepository and builds rows for the page, but it has no handlers for the page's history and earn-points links. Elsewhere, RewardDialog opens history by starting RewardsTabActivity with a "reward_tab" extra of "history". I want the info page to land on the exact same tab, so I'll reuse that extra rather than invent a new route. The view model only holds an application context, so both intents need FLAG_ACTIVITY_NEW_TASK. I'll add viewRewardHistory and viewEarnPoints, the second one opening RewardEarnPointsActivity. The layout's click bindings also need to call these, which is worth checking when I wire it up.

For the test I need the RewardInfoBinding of a running RewardInfoActivity. DataBindingUtil.getBinding on the first child of android.R.id.content only works if the data binder mapper knows the reward_info layout. So the mapper gets a layout id for it, a case that builds RewardInfoBindingImpl for the "layout/reward_info_0" tag, and an sKeys entry. Otherwise the binding comes back null or throws on an unknown tag.

The test, in RewardsTest, logs in and holds a "rewards" response with two terms_and_conditions entries, an empty how_to_redeem and a conversion block. It builds the activity and waits until the terms list has an adapter, because loading is asynchronous. Then it asserts the count is 2. Next it clicks viewHistory. Since the intent starts from the application context, the test reads the next started activity from the application's shadow, not the activity's. It checks the component is RewardsTabActivity and that the extra is "history".